The contract inbox's edit screen is only tested on one path: merging a contract into an existing fixed cost. Two other things a user does there have no coverage. One is renaming a contract and saving it as a fixed cost. The other is dismissing it after the confirmation. Both should be checked end to end from the inbox. A renamed, saved contract should appear as a regular fixed cost under its new name. A dismissed one should be stored as dismissed rather than as a fixed cost. In both cases the inbox should hold one contract fewer afterwards.

Today the merge test in ContractMergeTest does the inbox work inline. It launches ContractInboxFragment through VeldadexScreenManager.createIntent and waits until the contracts list has items and a view holder at position 0. It reads the number of unhandled contract plans, clicks the first item's clicks layout, and waits for the edit screen showing the replace-cost layout. The unhandled count sits behind a private helper in the class. The new edit tests need exactly this opening sequence, so the code cannot stay private to the merge test.

I will pull that sequence out into a top-level function in the same file. It returns the edit Activity paired with the unhandled count read once the inbox has filled. The count helper also becomes top-level. Because the opening sequence no longer lives inside the test class, it gets the application from RuntimeEnvironment.getApplication() instead of the class's application. The RuntimeEnvironment import probably still needs adding. I prefer top-level functions over a shared base class or copying the steps. Nothing here needs per-test state, and a copy would drift. The wait condition can drop the item-count check, since a non-null view holder at position 0 already implies an item exists.

The count has to be read after the scan fills the inbox and before the tap, or the "one fewer" comparison is meaningless. The store outlives each test within the one app process, and a handled contract stays handled. So the dismiss test should start from a different bank fixture than the rename test: ContractInboxTest.RECURRING rather than ContractMergeTest.STREAMING. STREAMING stays in the companion, where the new test class can reach it.

The new tests should pin down two outcomes. After renaming through the title dialog and saving via the action_save menu item, "Video streaming" is among the REGULAR plans and the unhandled count is one lower. After tapping dismiss and confirming, the DISMISSED_CONTRACT count is one higher and the unhandled count is one lower. Both should wait with idleUntil rather than assert at once, since saving completes asynchronously. The merge test must keep passing unchanged through the extracted helper.